When pocket articles are synced into launcher items, their parent GUID and container are set from hardcoded literal strings. These should use the launcher's shared definitions for the Pocket tapestry and cluster container, so synced items stay consistent with the rest of the launcher if those values change.

The PocketSyncer builds a PocketInfo from a PocketArticle. It fills in minimum values from resources and sets status to 65. It then assigns parent_guid the literal "00000000-0000-0000-0000-000000000010" and container the literal "-100". These magic strings duplicate values the launcher already defines centrally in LauncherSettings.Favorites. If those definitions move, synced Pocket items would silently end up under the wrong parent or container, and a reader of this code can't tell what the literals mean.

I'll import com.android.launcher2.LauncherSettings and reference Favorites.POCKET_TAPESTRY_GUID and Favorites.CONTAINER_CLUSTER. I still need to confirm that both constants are strings with exactly these values; container is assigned a string here, so CONTAINER_CLUSTER must be a string and not a long. Status 65 stays a literal for now. A test should check that a synced article yields a PocketInfo whose parent_guid and container equal those constants.